Action lists on My library pages can only show a single title line per entry, and every non-header entry can be tapped. Some actions need a second descriptive line, and some need to appear greyed out and untappable when they do not apply, so users are not offered choices that do nothing.

Today ActionListAdapter treats every row except headers as enabled in isEnabled. The row view shows only item.title, with bold type for headers, the icon on the left and a checkbox on the right when the item is checked. So an item cannot say why it matters or why it is unavailable. It also cannot refuse taps. I want the item to carry an optional subtitle and an enabled state, and the adapter to honour both.

For the text I append the subtitle after a newline when it is non-null. That keeps the single TextView row rather than building a two-view layout. For enabled state, isEnabled has to require both "not a header" and item.enabled, so the list itself blocks taps. I also call setEnabled on the view so it renders greyed. The item class probably needs the new fields, defaulting to enabled. A test should pin down that a disabled item reports false from isEnabled, and that a null subtitle leaves the text as the title alone.